Opening a video from either video list is fragile. The adapters force each `ModelVideo` into an Intent by casting it to `Serializable`, so the compiler never checks that the model can be passed that way, and a mismatch only shows up as a crash when a user taps a video. The current, previous and next videos should be handed to the player as properly typed extras, without the casts.

In `CustomVideoListAdapter`, and likewise in `VideoListAdapter`, the click handler builds an Intent for `VideoPlayerActivity`. It puts the tapped item under "VideoModel" and, when they exist, the neighbouring items under "VideoModelPrev" and "VideoModelNext". Each of these is cast to `Serializable`. The cast is unchecked, so if `ModelVideo` does not implement `Serializable` the build still succeeds and the failure is a `ClassCastException` at runtime. A comment in `CustomVideoListAdapter` also advertises this workaround. I want the model type itself to carry the capability, probably as `Parcelable`, so that the right `putExtra` overload is picked from `ModelVideo`'s declared type. Then both adapters can pass `videoList[...]` directly and drop the `java.io.Serializable` import. A wrong type should become a compile error rather than a crash.

The adapters are not the only place that has to change. `ModelVideo` needs the interface, and `VideoPlayerActivity` probably reads these extras with `getSerializableExtra`. That reader still needs a look and must match how the objects are now written. The prev/next index logic, including skipping ad placeholder entries in `VideoListAdapter`, stays as it is. A test should open an item and check that all three extras reach the player with their fields intact. It should also cover the first and last items, where the previous or next extra is not set.